If the MQTT broker goes down and comes back while the collector client is running, feature uploads keep failing. The client never re-establishes its connection, so data is lost until the application restarts. Feature uploads should recover on their own once the broker is reachable again and succeed as normal. A test should show that an upload works after the broker restarts.

Right now CollectorClientMqtt connects once: it builds an MqttClient with MemoryPersistence, connects with cleanSession false and a 60 second keep-alive, and sets itself as callback. uploadFeatureData goes straight to sendMessage. After the broker drops, the client stays disconnected, the publish throws MqttException, and the call returns false on every later attempt. The fix is to check client.isConnected() at the start of uploadFeatureData and call connect() if the check fails, then send. Because connect() creates a new MqttClient each time, I close any existing client before replacing it so the old instance doesn't linger. Reusing the old instance with its own reconnect would be the other option, but going through connect() keeps the setup in one place, including the callback. Other upload paths probably need the same guard; that still needs a look.

For the test, the Properties in CollectorClientMqttTest moves to a field so the broker can be restarted with the same host and port. The test gets the client, stops the broker, waits until the subscriber notices the drop, then starts a new Server and reconnects the subscriber. It then checks that uploadFeatureData returns true and that the payload arrives on the feature topic.